The generated binding classes, starting with StatusRowsBinding, use short, unclear method names such as b0, Z, W, X, H, g0, j0, e0 and l0. Their comments cite these names too, for example "masks in W" or "the id that e0 maps to". This makes the dirty-flag and rebind logic hard to follow, review or debug. The lifecycle methods, the field-change hook and the LiveData registration calls should use their usual descriptive names, and the comments should match. The bindings must behave exactly as they do now. Because the base classes and sibling bindings share these names, they need to change consistently.

StatusRowsBinding currently overrides a set of lifecycle methods with meaningless names. b0 assigns mDirtyFlags to 0x10000, invalidates the five included bindings and calls g0. Z reports pending work from its own flags or from any included binding. W copies and clears the flags under the lock, reads each LiveData through l0 and pushes values to views. j0 forwards the lifecycle owner to the five included bindings. e0 routes a localFieldId to the matching dirty bit. setViewModel stores the model, sets 0x8000, calls H(40) and calls g0. The logic works, but several comments have to explain it through names like "W calls X on them". A reader cannot tell what the code does without first working out what each letter stands for.

The fix is a consistent rename to the standard data-binding vocabulary. b0 becomes invalidateAll, Z becomes hasPendingBindings, W becomes executeBindings, g0 becomes requestRebind, H becomes notifyPropertyChanged, j0 becomes setLifecycleOwner and l0 becomes updateLiveDataRegistration. These are overrides or inherited helpers, so the rename cannot stay inside this file. The base class AbstractDetailBinding, and whatever sits above it, have to declare the same names. Every sibling binding must change in step, including TitleDescriptionBinding2, AboutSystemSettingsBinding and TitleBackArrowBinding5, and constructor helpers such as d0 and k0 become mapBindings and setRootTag. A partial rename would either fail to compile or leave some overrides no longer overriding anything.

Two changes are more than a plain rename. First, e0 has the parameter order (localFieldId, fieldId, Object). I am moving it to onFieldChange(localFieldId, Object, fieldId) to match the usual signature. The base class dispatcher that calls this hook has to pass its arguments in the new order. Swapping the two ints by mistake would still compile, so I need to check each call site by hand, not rely on the compiler. Second, W currently calls X() directly on each included binding. I am replacing that with the inherited executeBindingsOn(child) helper. I still need to confirm that this helper does what X did for the child, so the children's views update as they do today. The comment that this runs on all five children on every pass has to stay true.

Nothing about the flag arithmetic changes. The assigned 0x10000 in invalidateAll, the 0x8000 bit in setViewModel and the slot ids passed to updateLiveDataRegistration all stay as they are. That includes ids 1, 2, 3, 4, 6, 10, 11, 12 and 14 here, and the pairing of each id with its bit in onFieldChange. The ordering also stays: the field is written before the bit in setViewModel, and the copy-and-clear runs under the lock. I will update the comments that cite the old names so they name the real methods. I will not reword what they say about masks and ordering.

The unnamed LiveData getter d() on the E_2 type stays as it is, and so does the v_2 lifecycle owner type. Renaming those is a separate step and would touch library-facing types. I am keeping this change to the binding lifecycle surface.

For tests, I want to pin down behaviour that should not move. invalidateAll should leave hasPendingBindings true and invalidate each included binding. hasPendingBindings should return true when only one child is dirty. setViewModel should raise property 40 and schedule a rebind. setLifecycleOwner should reach all five children. A LiveData change for a given slot should set the same bit as before and refresh the matching view after executeBindings. Running executeBindings with a null model should still give null text without throwing.